Each share entry point in ShareHelper (the WeChat, QQ and Weibo link and image methods) keeps the calling Activity in a static field. The shared result listener uses that field to show its toasts. Because the field is static, it holds onto a screen that may already be closed. A newer share also overwrites it, so an earlier share's result can toast through a different Activity. I want the helper to stop retaining any Activity, while the listener and the "app not installed" paths still toast normally, whichever screen started the share.

Right now every share method (shareWeChatLink, shareQqLink, shareWeChatImage, shareQqImage, shareWeiboLink, shareWeiboImage) begins by assigning the Activity argument to the static ShareHelper.appContext. The comment in shareWeChatLink explains why: the shared listener has no other context. It also admits that a later call overwrites the field, so an earlier share's result toasts through the newer Activity. In the WeChat link path, the not-installed branch posts Event(false) and then toasts via getAppContext(), which today returns that same stored Activity.

The root problem is a static reference to an Activity. Sharing launches another app, so the originating screen can be finished before the result comes back. The static field keeps that Activity alive and gives the listener a context tied to a screen that may be gone or unrelated. The field is already named appContext, and the only stated use is toasting. Neither needs an Activity.

I could wrap the Activity in a WeakReference, or clear the field when the screen is destroyed. A weak reference would leave the listener with nothing to toast with whenever the Activity was collected, so late results would silently lose their feedback. Clearing on destroy would push lifecycle work onto every caller. Storing context.getApplicationContext() lives as long as the process, is the same object for every caller, and fits the field's name. The "later call overwrites it" remark stays literally true but becomes harmless, because every call writes the same application context. So the cross-Activity toast problem disappears without changing how the listener reads the field. I also need to rewrite the comments that describe storing the Activity and toasting through the caller's context, so they describe the application context instead.

The local uses of the Activity stay as they are. UMShareAPI.get(context) and isInstall still receive the Activity, and the QQ path still toasts with the passed Activity directly. Only the static field changes. I still need to look at the listener and any other reader of getAppContext(), to confirm nothing uses it for work that needs an Activity, such as starting activities without a new-task flag, showing dialogs, or resolving themed resources. If something does, it should take the Activity from its own call site instead.

A test should pin down a few things. After calling any of the six share methods, getAppContext() returns the application context and not the Activity passed in. Two calls from different Activities leave the same object stored. The not-installed branch still posts Event(false) and still shows its toast. A leak check that finishes the calling Activity after a share and confirms it can be collected would also guard against the field regressing back to an Activity.